CallbackRegistrar is still written against the in-house events.EventEmitter. The rest of the driver app is moving to the socket.io client's Emitter and Socket, so callers holding a socket.io emitter cannot register through it. It should accept that emitter type. Registering and unregistering should keep working the same way.

Right now register takes an events.EventEmitter and an EventEmitter.Listener. It calls addListener straight away and returns an Unregistrar whose unregister calls removeListener. Both calls use the same event name and listener the method captured. Other classes such as TravelEventHandler and BackgroundLocationService now keep Emitter.Listener maps and a Socket from io.socket. So a listener they build no longer matches this signature. The fix is to switch the import to io.socket.emitter.Emitter and take Emitter and Emitter.Listener. The socket.io emitter names its methods on and off, so addListener becomes on and removeListener becomes off.

I keep the Unregistrar interface and the anonymous class as they are. That way callers keep the same handle contract, and only the emitter type changes. Off has to get a listener equal to the registered one, which for an anonymous listener means the same instance. The captured l gives that. Callers that pass the old emitter type will need updating; that still needs a look elsewhere. A test should register a listener and emit the event to see it fire. It should then unregister, emit again, and check the listener stays silent. Another listener on the same event must still be called.